Tidy up the file helper class without changing how it behaves. The copy-from-URI helper names its target file parameter `dist`, which reads like a typo for "destination". The text save routine also hard-codes its encoding name as a string literal. It then keeps a throwaway boolean just to hold the rename result. These make the code harder to read and easy to let drift.

`copyFileFromUri` takes a `File dist`. It opens a `FileOutputStream` on it, copies the stream through a 4096-byte buffer, and returns it. The name is almost certainly meant as "dest", so I rename it everywhere it is used in that method. Callers pass it by position, so they need no change. The save routine builds an `OutputStreamWriter` with the literal "UTF8". It should use the class's `TEXT_ENCODING` name instead, so the file is written in the same encoding it is read with. I still need to confirm that `TEXT_ENCODING` is declared in this class and resolves to a UTF-8 charset name. Otherwise the output bytes could change.

The save routine also puts `src.renameTo(m_path)` into a local `res` and then copies it into `isOK`. Assigning it to `isOK` directly is equivalent and shorter. The same kind of tidy-up, with clearer names and no redundant locals, is going into the related view and camera-dialog code. Nothing here should change behaviour. A test should pin that a saved text file round-trips non-ASCII content unchanged. It should also check that `copyFileFromUri` still returns the same `File` it was given.